Visibility calls in the settings result handler, and in other screens, pass the raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and a comment is needed to explain them. The code should use the named Android visibility constants so its intent is clear.

When the settings screen returns with result code -1, SettingsResultHandler checks isPremium() on getPreferences2(). For a premium user it sets title and fifthLayout to 8, which hides them. Otherwise it sets them to 0, which shows them. The behaviour is correct, but the magic numbers hide the meaning, and a comment has to say "8 is GONE and 0 is VISIBLE." I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so nothing changes at runtime. I'm not changing the branching, the early returns or the resultCode comparison.

The same literals show up across the project: AdVisibilityCollector, SavedImagesActivity, MainActivity, LanguagesScreen, NativeAdBinding, MainControlsClickListener and ClickHandler. They should all change together for consistency, each with the View import where it doesn't already have one. No new test is needed beyond confirming everything still compiles. A check that premium hides both views and non-premium shows them would pin the existing behaviour down.